The emblem wall screen crashes when a wear action is posted before the wall has loaded. At that moment the observed list is still null, and the screen throws instead of drawing. It should show the empty placeholder and an empty pager until the real list arrives.

The observer on emblemWallVM.emblemWallList treats null and empty the same way when it sets visibility, because ListUtil.isEmpty covers both. For an empty list it shows rlEmblemEmpty, hides vpEmblem, and still calls refreshUI, which rebuilds the pager with no pages. It then passes list!! to refreshUI. The comment already admits that a null list throws there. The null case seems to come up when a wear is posted before the wall has loaded. That probably makes the LiveData emit a value before any list has been fetched.

The simplest fix is to pass list ?: emptyList() into refreshUI, so null follows the same path as empty. I prefer this to returning early on null. An early return would leave an older pager in place, hidden while the empty placeholder shows. I also prefer it to changing how the view model posts its values, since the fragment should cope with null no matter who emits it. A test should post null and check that the placeholder is visible, the pager is hidden, it has no pages, and nothing crashes.